Two small readability problems in Commenter need cleaning up, with no change in behaviour. In initDBConnection, a local variable shares the exact name of its class, DB2, which makes the code confusing to read. In the static initializer, the saveDirectory assignment wraps its condition in redundant doubled parentheses.

In initDBConnection the DB2 branch declares a local called DB2 of type DB2. It then calls connect on it with the host, parsed port, name, user and pass from prefs, and assigns it to db. Java allows this, but every use of DB2 inside that block could mean the type or the variable. Readers and tools can misread it, and it breaks the usual lowerCamelCase convention for locals. I'll rename the local to db2 in all three places: the declaration, the connect call, and the assignment to db. The type name stays DB2. The variable is local to the block, so nothing else in the class refers to it.

In the static block, saveDirectory's ternary wraps the equals check in two pairs of parentheses. I'll reduce that to one pair so it matches the dbType and mode lines right below it. The result is unchanged: an empty value still gives commentsStore, otherwise the pref's path. This is pure cleanup, so it needs no new test beyond checking that the code still compiles and that existing behaviour holds.